The file list content lambda no longer type-checks against the shared UI helpers. Its composition-local handles are declared with an unclear concrete type instead of the general composition-local type. It also hands the whole entry wrapper to the row-wrapping call, which expects the underlying entry. The file list should build again and render each row with its icon box, title and details as before.

In FileListContent, localColors and localTypography are declared as U0_2 even though all they do is feed composer.k(...), after which the result is cast to I.l0_2 or p4. Both should be declared as androidx.compose.runtime.CompositionLocal. That matches the lookup they serve and matches how nearby code is moving toward general types, such as asciiFolds becoming a plain java.util.Map. I am keeping the casts and the values read from them (.r for the icon box background, .j for the title style) exactly as they are, so the rendering does not change.

The other fix is the row-wrapping call i2.a0_2.i0. Today it receives entry itself, but that parameter probably expects the object held in entry.real, so I pass entry.real. The comment above the call notes that only a non-null entry reaches it. It still needs a look whether real can be null. The content lambda built through E.x_2 keeps capturing the full entry and the content scope. I am not switching that to real, because the title and detail code may rely on the wrapper. A test should render a list row and check that the icon, the title (limited to one line) and the size · name details still appear, and that the wrapper gets the underlying entry.